The landscape frames screen has misleading local names that make it hard to maintain. Frame items parsed from the server response are held in a variable called a wallpaper. The unlock preview dialog calls its main button a cancel button, although it unlocks or uses the frame. The adapter's database helper is named as if it were preferences. There is also an unused lookup of an ad container in the setup code. I want the names to say what these things actually are, and the dead lookup gone, with no change to what users see or to how unlocking behaves.

Right now the JSON loop in loadFrames builds a FrameItem and stores it in a local called `wallpaper`. It fills in id, image and thumbnail from the "id", "image" and "thumbnail_image" keys, then adds it to `frames`. The adapter, SingleLandscapeAdapter, keeps a DatabaseHelper in a field named `preferences`. The preview dialog looks up ViewIds.actionButton but binds it to a local named `cancelButton`. That button first shows the UNLOCK_ACTION string. On click it compares its own text with USE_ACTION: if they match it dismisses and navigates based on `key`. Otherwise it loads the full image, writes "l_" plus the frame id as "1" through the helper, flips its text to USE_ACTION and calls notifyDataSetChanged. Nothing about that button cancels anything, and the comment above the listener repeats the wrong name.

The naming probably came from a wallpaper or preferences screen and was never adjusted. It works, but someone reading the dialog would expect a dismiss action and misread the unlock flow. The `adContainer` LinearLayout in the setup code is looked up and never used, so it is dead code.

I plan plain renames: `frame` for the parsed item, `databaseHelper` for the adapter field, and `actionButton` for the dialog button. The last one matches the view id it is already bound to, and I'll update the comment to match. I'm keeping the structure as it is. I could move the unlock logic into a method or stop comparing button text to decide state, but that would change behaviour and is a separate job. This change should only clarify. I'll delete the `adContainer` line outright rather than wire it up, because nothing on this screen uses an ad container. If the LinearLayout import has no other use after that, I still need to check it and remove it too.

Edge cases are mostly about not breaking captures. `actionButton` is read inside the anonymous OnClickListener, so it has to stay effectively final, which a rename doesn't affect. The key string "l_" plus id and the value "1" must stay exactly as they are. Other screens probably read those unlock flags, and changing them would relock every previously unlocked frame. The `databaseHelper` field is also used wherever the adapter checks whether a frame is unlocked, probably in the bind code. Every use of `preferences` in the adapter has to be renamed together. The compiler will catch any I miss.

There is no logic change to pin down, so the test is a regression check. Parsing a sample response should still produce FrameItems with the right id, image and thumbnail. In the dialog, the first tap should write the "l_" key and switch the label to USE_ACTION. A second tap should open SingleLandscapeEdit when the key is "1". A build with no warnings about unused locals confirms the ad container lookup is really gone.